In the consignee edit screen's validation method, the local holding the extension text is named `ExtStr`, starting with a capital letter. That breaks Java's lowerCamelCase convention, which the neighbouring locals follow. It reads like a type and makes the code inconsistent. Rename it to match the others, with no change in behaviour.

In the validation routine of EditConsigneeActivity, the form fields are read into locals such as codeStr, telephoneStr and phoneCodeStr. The extension field is the odd one out: it is read into ExtStr. That capitalised name is used only in the branch that rejects a non-empty extension failing StringTest.isTelePhoneExt. A capitalised local looks like a class reference and draws linter warnings, so I rename it to extStr to match its siblings.

The variable's scope is just this method, so the only places to update are its declaration and the two uses in that else-if condition. No field, parameter or other file depends on the name. I check that extStr doesn't clash with the ext view field; they differ, so there's no shadowing problem. Behaviour is unchanged: the same dialog text and ext.requestFocus() still fire for a bad extension. An existing validation test, if there is one, should keep passing unchanged.